When a community feedback submission succeeds, the only thing the view gets is a generic toast callback with the server's response string, so the screen has no clear success signal and cannot react properly, for example by closing. The feedback view should get its own submit-success callback, matching the failure one. The request chain in this presenter also uses short, unclear operator names and should read with plain names.

Right now FeedbackPresenter sends the opinion through CommunityApi.submitOpinion and chains c6(Schedulers.f()), Q1(() -> hideProgress()) and o7(RxLife.v(...)) before subscribing. Those names are hard to read. Going by how they are used, they are probably subscribeOn with the io scheduler, doFinally and to, so I am writing them that way, as the other presenters are being written. On success, handleSuccess calls view.showToast2(s). The contract says success goes through that generic toast and only failure has its own callback, so the view cannot tell a completed submission apart from any other message.

I am not adding a second call next to showToast2. I am replacing it in CommunityFeedbackContract.View with onSubmitSuccess(String), so success and failure each have a dedicated callback. The implementing view then has to show the message and close itself. That class still needs a look, and so does anything else that calls showToast2. A test should check that a successful submission calls onSubmitSuccess with the server string, and that hideProgress still runs after both success and error.